The attachment-loading task in the email detail screen stores the attachment's file name in a field called filePath. The name suggests a path when it holds only a bare name. Readers then confuse it with the saved path produced after download. The field should be named for what it holds, and behaviour should not change.

Today the LoadFileTask constructor takes a parameter called fileName and assigns it to a package-visible field named filePath. The task passes that field to receiver.findAttachment to locate the attachment by name. The download thread reads task.filePath in two places. It passes it to saveFile as the name to save under. It also passes it to dlgHandler.setFileName, right before it calls setFilePath with savedPath. That sequence is where the mislabelling is most visible: a "path" field goes into setFileName, and the real path comes from elsewhere. Renaming the field to fileName fixes this. The constructor then needs this.fileName = fileName because the parameter shadows the field.

This is a pure rename. The field is package-visible, so I also update the anonymous thread class that reads it. I should grep for any other task.filePath readers in the package, since they would fail to compile. No logic changes, so there is little to test. At most, a check that the downloaded attachment keeps the name passed into the task.